In the Excel export behind the imgexcell button, dates that the response handler has already formatted come out run together: the space between the date and the time disappears. Each exported date should read exactly as it does on screen, while raw "/Date(ms)/" values are still turned into readable dates.

Before anything else, the export code cleans cretdtime1. It strips backslashes, slashes, the word "Date" and the parentheses so that only the epoch milliseconds remain, and then it also deletes every space. A raw "/Date(ms)/" value never contains a space, so that last step does nothing useful for it. A value that is already formatted, though, loses the gap between its date and time parts, and what ends up in the sheet no longer matches the screen. The fix is to stop deleting spaces while keeping the trim. I will also update the comment to say why the space has to stay.

A formatted value that keeps its space is still longer than 8 characters, so it still goes into the length > 8 branch. I need to check that this branch, or its catch, leaves such text unchanged instead of mangling it. The test should export a row whose date is already formatted and check that the cell text equals the shown text, space included. It should also check that a /Date(ms)/ row is still converted.